The share-picture fragment decides whether to draw the QR code by calling `c.a(appId)` from `org.feezu.liuli.timeselector.a`, a helper whose name says nothing about what it checks. Have it use the library's readable empty-string check instead, so the QR condition is clear at a glance and keeps working when the library's package layout changes.

Right now `Share_Fra_pic` imports `c` from `org.feezu.liuli.timeselector.a` and calls `c.a(appId)`. It draws a QR code only when that call returns false; otherwise it shows an error toast. The comment above the check repeats the same cryptic name, so nobody reading the fragment can tell what is being tested. The intent is plainly "is the app id empty?", and the library exposes this as `TextUtil.isEmpty` in `org.feezu.liuli.timeselector.Utils`. I'm switching the import and the call to that, and updating the comment to match.

I could use Android's own `TextUtils.isEmpty` instead, but staying on the same library's helper keeps the null and empty behaviour the fragment already relies on. I should still check that `TextUtil.isEmpty` treats null the way `c.a` did. The `match` flag, the `!match` branch and the 400 size passed to `QrCodeGenerator.createQrBitmap` stay the same. Other callers of `c.a` probably need the same switch. A test should confirm that an empty or null app id leads to the toast and a non-empty one produces a bitmap.